Day ranges on clock rows and on the add screen's "execute" field read awkwardly, e.g. "Sun to Sat" or "Mon to Fri". Range text across the app should use an en dash instead, like "Sun–Sat" and "Mon–Fri", matching how date ranges already read on a clock's detail screen. The tests that check these strings need to expect the new wording.

The add tests check the main screen's row text after saving a morning, afternoon, good-night or tax-return call. Today they expect the row to start with the name followed by "Sun to Sat", which is how the day range is written now. Once ranges are written with an en dash, e.g. "Sun–Sat", these prefix checks fail. The detail screen's execution period already reads as a dash range ("date – 2030-12-30"), so the day ranges are probably the one place still spelled out with "to". The formatting code that builds the range probably needs a look, so that the row list and the execute-value field both take the new separator.

In this test class the fix is only to update the expected strings. Each test keeps its startsWith check; only the first test also tests the time part after the last separator on its own (its endsWith "07:30"). I also keep the Host.rows message in the first assertion so a failure shows the actual row. The picker test changes in the same way for "Mon–Fri" and "Sun–Sat". The character must be the en dash, not a hyphen, or the checks fail without any obvious cause. The tests should fix the exact text, including the spaces around the separators.